The header comment of the failed-request test is hard to follow: it does not say plainly which failure it exercises or how that relates to a failure with no body. A second, direct hosting of the exclusive list screen also looks like an accidental duplicate. Both should read clearly.

The class comment says requests fail "as a request with no body does" and that the library hands "both" to its JSON failure callback. It never says that the case under test is a failure that carries a JSON body, or what a bodiless failure is. I want it to say that directly: a failure with a JSON body reaches the JSON failure callback, just as a failure with no body (no connection, a timeout) does. It should then repeat what every screen must do in that case, which is hide its loader and, on a page, offer no share link it never received. The assertions stay as they are. Only the wording changes.

The list of screens calls FragHelper.Frag_Exclusive_List(home) and then adds a new Frag_Exclusive_List straight into R.id.fragment_place through the support fragment manager. To a reader the second entry looks redundant and easy to delete. I'll add a short comment saying that it covers the exclusive list screen, which no drawer row opens, hosted the same way as the others. I'm not changing the entry itself, so coverage of that screen stays.